The Robolectric start harness can only hand an activity string or int extras through -Dextras. A screen that reads a boolean extra, such as a flag that switches a mode, gets a string under that key and falls back to its default. That screen cannot be started in the state it is meant to show. Users should be able to name keys whose values go in as booleans.

Today Start builds the Intent from -Dextras by splitting on commas and then splitting each pair at the first '='. It wraps -Dints in commas and checks whether ",key," appears in it. If so, the value goes through Integer.parseInt; otherwise it goes in as a String. getBooleanExtra on a String extra returns the default, so a boolean flag can't be set from the command line. I'll mirror the ints mechanism with a -Dbooleans property that uses the same comma-wrapped lookup. I prefer that to guessing types from values like "true", because an activity may really want the string "true". The ints check stays first, so a key named in both lists goes in as an int.

Boolean.parseBoolean treats anything other than a case-insensitive "true" as false and never throws, so a typo quietly gives false. The README sentence in the class comment needs updating. The old comment said a value of digits alone becomes an int; in fact the ints path never checked for digits. A test should pin down that a key listed in -Dbooleans arrives as a boolean true or false, and that keys not listed still arrive as strings.